In the MRZ camera view model, the camera-ready state is backed by a private flag called "torch". The reset method that the NFC passport fragment calls on pause is also named after the torch, even though it has nothing to do with the flashlight. The naming should match what the state really means, so readers stop confusing it with the flash toggle.

Right now `MrzCameraViewModel` holds a private `torchEnabled` MutableStateFlow. It exposes that flow as the overridden `cameraReady` through a getter. `resetTorch()` sets it back to false. The flash is a separate thing, `flashEnabled`, with its own toggle and setter. So the torch name is simply misleading. I'll make `cameraReady` itself the MutableStateFlow initialised to false and drop the private field and the getter. I'll also rename `resetTorch()` to `resetCameraReady()`. Keeping an alias would only keep the confusion alive.

The behaviour stays the same. The same flow instance is exposed, it starts false, and it resets to false. The only other caller I know of is `onPause` in `BaseNfcPassportFragment`, which has to switch to the new name. I still need to search the project for other uses of `resetTorch` or `torchEnabled`. A small test could check that `cameraReady` starts false and that `resetCameraReady()` returns it to false without touching `flashEnabled`.